When a user registers under a name with Polish letters, the name is sent to the server as markup, and some letters do not come back as the letter that was typed. Every character must survive, all Polish letters in both cases plus "&" and angle brackets, so the registered name matches what the user entered.

In the registration task, the name from getUserName goes through Tools.Parse before it is sent as the sUser property. That conversion turns characters into markup references. Probably some Polish letters map to the wrong reference, or "&" and "<" are not escaped first, so the server decodes a different name. I am keeping the markup form because the server probably expects it. Sending the raw name instead would change the contract with the server. So the fix belongs in Tools.Parse's table. It must also escape "&" before the letter references are written, so they are not mangled by a later step. The name is now read into a local variable on the UI thread, where the task is created, and not inside the background work.

The existing test registers "Łukasz Nowak" and waits for the success message. After that, I pin down the conversion as a round trip. The pangram "Zażółć gęślą jaźń", the uppercase form of "żółć gęślą jaźń", "&" and "<S.A.>" go through Tools.Parse and then Html.fromHtml, and the result must equal the input exactly. This covers every Polish diacritic in both cases, and it checks that markup characters stay literal text and are not read as tags.